The pump setup tests cover scanning and verifying a pump serial, but nothing checks the "know your pump" path. On the connect-pump screen, tapping the link that helps a user identify their pump opens a pager of pump types with a button leading to the store page. That screen draws its pumps and its store link from the server. No test proves it shows the expected pump name or sends the user to the link the server gives. A regression there would go unnoticed, so a test should cover it end to end against the backend.

Today the test class sets up permissions in a @Before method and drives the setup screens through Robolectric. It uses helpers like open and next to follow the intents one activity starts, and assertVerifies to check a scanned serial. None of its tests touch the backend. The identify-pump pager loads its content over the network, so a test of it needs a live backend during the test. The new SmartPumpTest gets that with a JUnit rule, Live.backend(). I'll use the same rule here as a @Rule field instead of wiring a server by hand in @Before. That keeps the backend setup the same in both classes.

The flow starts by building ConnectPumpActivity and clicking tvDeviceKnowPump. Then I follow the next started intent into IdentifyPumpPagerActivity with the existing open and next helpers. The pager fills in only after the server responds, so asserting at once would race the load. I'll wait with Calls.idleUntil until btIdentifyAmazon exists and is VISIBLE. A fixed idle could pass or fail depending on timing, and the button showing up is the clearest sign that the server data has been applied. Probably idleUntil runs the main looper until the condition holds. I should check that it has a bound so a broken screen fails instead of hanging.

Once loaded, the test pins two things. The first is that tvIdentifyPumpName shows the string resource identify_zaldetec_two, which confirms the pumps from the server are mapped to the right page. The second is that clicking the Amazon button starts an activity whose data is the store URL the backend serves. That URL has to match whatever the Live backend fixture returns for the amazon link, so I need to check that fixture. The check shows the link comes from the server and is not hardcoded in the app.

Beyond the test I need imports for View, TextView, Rule, TestRule, Calls and Live. Existing tests in the class now run with the backend rule too. That should be harmless, but I'll confirm they still pass.